Each password entry keeps its expiry date in a field named and documented as the creation date. Anyone reading or extending the entry editor, the password-change dialog or the expiry checks is misled about what the date means. The name should say expiry, and behaviour should not change.

In this dialog the passExpiry value from the form goes into the result's created field. When the edited clone is built, setCreated(result.created) copies it onto the new entry. A comment has to explain that passExpiry is stored as the created date, which shows the name is wrong. Elsewhere the same field drives expiry logic: the popup menu shows an expired icon when the date is before now, and updateEntry moves a past date to today plus the configured expiry days when the password changes. Adding more comments would leave every reader to translate the name, so I would rather rename the field.

The rename has to be made in several places together: the PasswordEntry field, its constructors and accessors, the result holder's field, this dialog, PasswordChangeDialog, PasswordManager and EntryPopupMenu. Whether the stored file format keys on the old name still needs a look. A test should check that a date chosen in the dialog comes back from the entry's expiry getter, and that an unchecked box stores null.